The app launcher that drives the app outside the test suite has no step for choosing a list row by its visible text or for setting a rating bar's stars. Screens that need either cannot be walked through in a run script. Both should be scriptable steps.

AppLauncher reads app.steps one step per line and dispatches on the step name. Today it knows tap, type, tick, row, press, back and wait, and anything else throws "unknown step". So a script cannot choose a list entry by what it says. The row step picks a list entry by index, and scripts that use it break when the list order changes. There is also no way to set a rating bar's value at all. I am adding two steps in the same shape as the existing ones. The pick step takes bare TEXT like press. The rate step takes ID=N like row, but parses N with Float.parseFloat, because ratings can be fractional. The phone helper probably needs new pick and rate methods, and I still need to write and check those.

I am also updating the class comment so it lists both steps. A test should check that pick selects the row whose text matches and fails clearly when no row does. It should check that rate sets the stars on the named bar, and that a non-numeric N is rejected.